The score withdrawal screen has a few problems. An amount such as −0.5 gets past the non-negative amount check. When the user has no bound withdrawal account, the screen says "请选择提现方式" but still treats the method as Alipay. The screen can crash if the withdraw-info request returns after the fragment's view is gone. Opening the payment-method dialog and then pressing cancel leaves the method changed to whatever the dialog preselected. Withdrawals should only go ahead with a valid amount and a method the user actually chose.

The amount check reads `inputNumber > -1`, so any fraction between −1 and 0 counts as valid, and only the balance and service-charge checks stand behind it. I'm changing it to `inputNumber >= 0`, which states the intent exactly. The withdraw-info `onResult` callback cancels the progress dialog and then calls `view!!` several times. If the user has left the screen by then, that force-unwrap throws. I'll bind `view` to a local once, right after cancelling the dialog, and return early when it is null. That puts a single guard in front of the scattered force-unwraps. The existing `view!!` calls then refer to the non-null local, so they stay as they are.

In the branch with no bound account, the code shows "请选择提现方式" and "未绑定提现账号" but sets `withdrawType = "alipay"`. That silently defaults to a method the user never picked. Setting it to an empty string makes the state match the screen. The submit path probably compares `withdrawType` against "alipay" and "wechat", so I still need to check what happens with an empty value and make sure it prompts for a method rather than sending a request.

The pay dialog calls `setPayState("alipay")` as soon as it opens. That likely writes `withdrawType`, so cancelling keeps a choice the user didn't confirm. I'll save the previous value before that call and restore it in the `cancelBtn` listener. Resetting to empty on open instead would wipe a real earlier choice. Tests should cover a negative fractional amount being rejected, no method being set when nothing is bound, cancel restoring the earlier method, and a late callback on a destroyed view not crashing.